ImportantMessageActivity, like several other screens and helpers, implements an interface through an opaque short name, `d.t.q_2`, instead of the standard AndroidX lifecycle owner type. This makes the code hard to read and obscures which lifecycle contract it honours. It should declare the real AndroidX type by its proper name.

ImportantMessageActivity extends BaseDialerActivity and lists `q_2`, imported from `d.t`, next to Refreshable. The name tells a reader nothing. The same `q_2` is used in related code as the owner parameter in SearchPagedViewModel.search and ContactListDataSource.setFilter, and it is the supertype of the back-press dispatcher interface. That usage matches androidx.lifecycle.LifecycleOwner. So I'll import LifecycleOwner and implement it here. The other option would be to keep the alias, but that just carries the unclear name forward.

This is a rename of the supertype only. The class body stays as it is, so behaviour shouldn't change, provided `q_2` and LifecycleOwner really are the same type. The other files have to move together, so that overrides and owner arguments still line up. A build plus opening the important-messages list and picking a message should confirm that paging and refresh() still work.